Toast calls across the app pass their display duration as bare integers, 0 or 1, instead of the named Toast duration constants. A reader of the ads debug menu handler, and of the other screens that show toasts, has to remember which number means short and which means long, and a wrong value is easy to miss in review. The goal is for every Toast.makeText call to state its duration with the framework's own names. What the user sees must not change: each message keeps its text and its current short or long duration.

In this ads debug listener, the menu cases call Toast.makeText with a literal third argument. The test-device warning ("Please enable Use Test Ads or add your device as Test Device"), "Please update UMP status first" and "Failed to show UMP form" pass 1. "UMP cleared", "Already copied to ClipBoard." and "Ump TC String is not found" pass 0. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the current behaviour is correct, but the intent is hidden behind magic numbers, and makeText's duration parameter is annotated with the allowed values, so lint warns about literals.

The fix is a direct substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The compiled values are the same, so timing on screen does not change. I could define local constants or a small toast helper in the debug activity, but that adds an indirection for no gain. The framework constants are the names readers already know, and the same pattern appears in many other classes.

There are a few edge cases. Some nearby calls pass 0 to getSharedPreferences, and that 0 is the private mode, not a toast duration. I must not touch it. The literal 51 in setGravity elsewhere is also out of scope. I also won't reorder anything around the toasts. For example, the UMP clear path still resets consent, saves a null last status and calls Y() before showing its toast, and the clipboard branch still decides by TextUtils.isEmpty.

The same replacement has to be made in the other classes that build toasts with literal durations. That includes the image failed and canceled runnables, the developer online refresh menu, the email validation paths, the poster loader, the file-open failure dialog, the title bar long-press hint and the developer door. A search for makeText calls whose last argument is a bare 0 or 1 should find the rest. No behaviour test is needed beyond confirming each call keeps its value: where a test framework such as Robolectric is available, it could assert the shown toast's duration per menu item. A lint check for the duration annotation should come back clean afterwards.